The Bluetooth arena's challenge screen does nothing after two phones connect. The host is asked whether to accept, but no chat, game list, game proposal, reply or ready handshake runs over the Bluetooth link, and incoming messages are dropped. Online challenges already have all of this over the relay. A Bluetooth challenge should behave the same way, with chat, the choice of a game, proposing it, accepting or rejecting it, and starting it, all carried over the link between the two phones.

Today MessageConnection implements ByteSink and Runnable and has its own send methods: sendString (type 2), sendLong (3), sendLongWithFlag, sendPing (10) and sendByte (11). GameChallengeScreen extends BaseScreen, keeps the opponent only so it can show the ASK_ACC_CHL prompt, and returns false from onPacket. ChallengeHandler already runs a full session, but it is final and holds a NetworkConnection, so none of it can run on Bluetooth.

I don't want to copy the session logic into a second screen. Instead I'll put an interface, ChallengeConnection, between the two. It extends ByteSink and has sendChat, sendChatState, sendChallenge, sendReply and sendQuit. NetworkConnection and MessageConnection will both implement it, and ChallengeHandler will hold and start on it. That means renaming MessageConnection's methods to the interface names and keeping their bodies and type bytes as they are. sendPing becomes sendQuit. The interface describes it as telling the other side the game is ready, which is how the handshake uses type 10, so the name follows the interface and not the old one. ChallengeHandler loses final, and so does its onPacket, so that GameChallengeScreen can extend it and translate Bluetooth message types into the relay's packet numbers.

Every caller of the old names, such as the arena and the games, still needs checking and updating. The type-to-packet table has to reject types 0, 1 and 9 and anything past its end. The connection reuses its buffer, so the data has to be trimmed into a copy before it goes to the session. A two-phone test should get the host to accept and then check that chat and a proposal reach the other phone.